The helper that runs an undelivered-element handler wraps whatever the handler throws in a type named r0_2, which sits under a protobuf package and says nothing about its purpose. The helper should return and create the coroutines library's real undelivered-element exception, so callers and readers know what they hold.

SupportFunctions.callCatching invokes the handler on the element. If the handler returns, callCatching returns null. If it throws, callCatching returns a new r0_2 with the message "Exception in undelivered element handler for " plus the element, and the thrown error as cause. The name r0_2 and its androidx.datastore.preferences.protobuf package are unclear, and they have nothing to do with channel delivery. kotlinx.coroutines.internal.UndeliveredElementException exists for exactly this case, so I switch the return type, the unused previous parameter, and the constructed exception to it, and drop the old import. The message and cause stay the same.

The callers in CompletionHandler declare their result variables as r0_2 by its full name. Those declarations must change too, or they will not compile. Both callers then pass a non-null result to handleFailure. Its parameter type still needs a look to confirm it accepts the new exception. A test should check that a throwing handler yields an UndeliveredElementException with the original error as cause and the same message, and that a handler that returns normally yields null.